The token request in LoginActivity builds its StringRequest with a bare numeric method code, 1, so a reader has to know Volley's internal numbering to see that it is a POST. The call should state its HTTP method by name, with no change in behaviour.

In LoginActivity the StringRequest for the authservice token endpoint takes the literal 1 as its first argument. In Volley's method numbering 1 means POST, so the request is already sent correctly. The problem is readability: the bare number hides the intent and could be mistaken for something else. Volley has named constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. The value stays the same, so what goes over the wire does not change.

The same cleanup is going on elsewhere: a ColorDrawable gets Color.TRANSPARENT instead of 0, and a retry multiplier gets the DefaultRetryPolicy constant instead of a literal. One of those, in FindPswActivity, swaps a literal 1 for DEFAULT_MAX_RETRIES, which equals 1 in Volley, so that one needs no separate check. For this file, a test only needs to confirm that the login request still reports POST as its method.